In VerifyTask, when a config is finished, its secondary upload items are only added to the upload session if the primary item list is non-empty. A finished config with secondary items but no primary items silently drops them. Secondary items should be queued whenever there are any.

In both places where VerifyTask adds secondary items to the UploadSession, the guard checks that config.isFinished() is true and that getSecondaryItems() is non-null. It then checks getPrimaryItems().size() > 0, which looks like a copy-paste slip from the primary-items block. So the decision to queue secondary items depends on the wrong list. If there are no primary items, the secondary ones never reach UploadSession.getInstance().addItem. If there are primary items but the secondary list is empty, the loop simply does nothing. The null check also covers only the secondary list, so a null primary list here would probably throw.

The fix is to test getSecondaryItems().size() > 0 in both guards, which makes the condition match the null check just before it. I'm not dropping the size check altogether, although iterating an empty list would be harmless, because keeping it follows the existing pattern. A test should cover a finished config with secondary items and an empty primary list and confirm they are added. It should also check that an unfinished config adds no secondary items.